In the weekly balance screen, several names misdescribe what they hold. The whole balance dialog is stored in a field called `closeButton`. It is not a button: it is the framed dialog that carries the panel of income and expense labels, and closing it is only one of the events it reports. The tile count for the panel background is called `lastTile`, but it is really the number of tile columns. These names make the screen harder to read and maintain. The names should match what the values are, with no change in behaviour.

Today the screen opens a dialog with `game.openDialog((byte)27, MainCanvas.rowSpacing, true)` and keeps it in `closeButton`. It sets itself as the listener, scrolls and moves the dialog, labels it "WEEKLY BALANCE", adds the label panel as a part, and registers it with `commands` both as a Node and as a listener target. `onEvent` checks `sender==closeButton`, removes it from `commands` and returns to the previous screen. `finish()` nulls the field. Every use treats it as the dialog, so the name is simply misleading, probably because the only event it reports is the one that closes it.

I am renaming it to `balanceDialog`. That fits how the sibling screens are being tidied: the formation screen gets `formationDialog`, the news screen gets `newsDialog`, and the sell screen gets `squadDialog`. I considered keeping a "button" name and adding a comment, but a consistent "...Dialog" naming across screens is easier to scan. The field is package-visible, so I still need to look for any other code that refers to `closeButton` on this class. I expect none, since the lifecycle is handled entirely within the screen.

In the background tiling, `lastTile` is computed as `(panel.maxX+11)/12`. That is a rounded-up count of 12-pixel-wide tiles, which is the column count paired with `rows`. It is used to size the `tiles` array and passed to `bg.setTiles` next to `rows`. Calling it `columns` makes the pairing obvious and matches the existing comment about covering the whole panel with 12x15 tiles. There is a local `TeamRecord t` later, and the loop variable in the tile fill is also `t` but scoped to the for loop. Renaming `lastTile` does not touch that, and `columns` collides with nothing.

This is a pure rename, so behaviour must be identical. A check should confirm that the screen still opens with the same label and panel, that selecting the dialog still returns to the previous screen, and that the background tile grid has the same dimensions. Compilation alone catches any missed reference.